Leaving the search screen does not clean up the live search-hint data it watches. If the hint query is a live Realm result, its change listeners stay registered after the activity is destroyed. This can keep the dead screen alive and trigger callbacks into it. The screen should release these listeners when it goes away.

SearchActivity keeps a field, hintSubscription, for the search hints. Probably it holds a Realm query result with a change listener that refreshes the hint list. Nothing in the activity removes those listeners when it is destroyed. Realm keeps calling listeners on a live RealmResults until they are removed. The listener probably captures the activity, so the destroyed screen can stay in memory and have its views touched later.

I am overriding onDestroy to tidy up before calling super.onDestroy(). The field's declared type needs a look, and it may not always be a RealmResults. So I use an instanceof guard, which also covers null, and cast to RealmResults<?> before calling removeAllChangeListeners. Removing all listeners is simpler than keeping a reference to each one, and nothing else should be listening on this activity's result. A test should destroy the activity after hints load. It should then check that a later write to the Realm no longer calls back into it.